URL authorization picks the wrong rule when a URL has parameter-specific rows. A lone parameterised row is applied whether or not the request carries that parameter. A request with unrelated parameters skips the plain row and falls to the not-in-table default. Both cases should resolve to the intended row.

When authorizationsUrlMap has rows for currentUri, any vector with fewer than two entries returns p.get(0).roles.contains(r) straight away. That happens even when the row is tied to a specific parameter value, so a row meant for one parameter value also governs every other request to that URL. With several rows, the loop tries the parameter rows against request.getParameter(u.getParameterName()). The plain row is honoured only when request.getParameterMap() is empty. A request that carries parameters matching none of the rows therefore leaves the loop and drops into the handling for URLs not in the table, even though a generic row exists.

I'll keep the single-row shortcut only when that row has hasParams false. Otherwise the row goes through the same loop. Inside the loop I'll remember the row reached past the empty-parameter-map check, which is probably the generic row. After the loop, if one was found, its roles decide the answer. Only when nothing at all applies does control fall through to the default. Tests should cover five cases: a lone parameter row with a matching value, the same row with a missing value, the same row with a different value, a mixed set where the request has only unrelated parameters, and a mixed set with no parameters.